In DeviceListViewModel, the loop that stores each device's channel capabilities uses a terse loop variable, `cha`, which is hard to read in an already deeply nested block. The loop variable should have a descriptive name so the persistence code is easier to follow and maintain, with no change in behaviour.

Inside the deeply nested callback, once the device capability is saved, the code walks `getChannelCapabilityList()` when it is non-null. For each entry it sets the device ID from `d.getDeviceId()` and calls `insertChannelCapability` on the device DAO. The variable `cha`, like `d`, is an abbreviated name in this stretch and reads awkwardly next to `d.getDeviceCapability()`. Spelling it out as `channelCapability` matches the `ChannelCapability` type and the DAO method name.

This is a pure rename of a variable scoped to the loop. The null check, the ID assignment and the insert order all stay as they are. I could also rename `d` or pull the block into a helper method, but that widens the change and risks touching the surrounding callback logic. I'm keeping it to this one name. No new test is needed. Any existing test around inserting capabilities should pass unchanged, since the stored rows are identical.